The main activity callback still calls a set of helpers with unclear names for launching coroutines, running Room queries, reading cursor columns, building lists and inserting rows. It also reaches into view model and DAO fields and a location service method by names that no longer match the current classes. As a result the file is hard to read and does not line up with the rest of the code.

The goal is a callback that uses the standard coroutine, Room and Kotlin collection APIs and the real member names, with unchanged startup behaviour: car colours seeded once, the push token saved, and the driver fetched.

Today the callback picks its work by kind. Several branches lean on helpers whose names say nothing. z2_2.p(scope, null, block, 3) starts a coroutine; the trailing 3 is probably a mask saying "use the default context and start mode". mg.c_2.m wraps ShowQueuedMessagesLambda. bf_2.o runs a Room query and y_2.q resolves column indexes. l5_2.C builds the default colour list and j2_2.b inserts it. The tab setup, the token listener and the driver fetch hand unclear objects (u3.b_2(15), dd.a_2(1, viewModel), ua_2.d(viewModel)) to the libraries. The code also touches viewModel.repository.dao, dao.database and getLocationService().updateGeofence. Those no longer match what HomeViewModel, the generated DAO and the location service expose, which are carInformation.delegate, __db and checkSchools.

I want every call to say what it does, so I am replacing each helper with the library call it stands for rather than renaming the helpers. Coroutine starts become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. GlobalScope is used for the manual release, the view model scope from ViewModelKt for the token and driver work, and a main-dispatcher scope for showing queued messages. That last one is partly a guess: I think mg.c_2.m launched on the main thread, and I need to confirm that before relying on it. The Room calls become DBUtil.query with no cancellation signal and no cursor copy, and CursorUtil.getColumnIndexOrThrow, which matches the comment about resolving columns once by name before the loop. The seed list goes through CollectionsKt.listOf, and the insert calls the DAO's __insertionAdapterOfCarInformation directly inside the existing beginTransaction, setTransactionSuccessful and endTransaction block. The rollback behaviour therefore stays the same.

I could keep thin wrappers with better names, but that would add a layer the related bindings and HomeViewModel are already dropping. Those files are moving to ViewModelKt, BuildersKt, ObservableBoolean and the kotlin collection and text classes in the same pass, so direct calls keep this file consistent with them.

Several edge cases need care. getColumnIndexOrThrow throws if the carinformation table lacks a column, the same fail-fast behaviour I expect from the old helper. The query still runs synchronously after assertNotSuspendingTransaction, so threading does not change. The TabLayoutMediator strategy becomes an empty lambda. That is only correct if u3.b_2(15) did nothing to the tab that the styling loop below does not already do, so I need to check it. The token listener now launches SavePushTokenTask in the view model scope instead of going through dd.a_2. The driver fetch keeps passing effect1 before effect, as the comment requires.

Other code has to follow. FetchDriverTask is now built with three arguments and driven through run(cont), and SavePushTokenTask must accept the token and view model the same way. Both constructors and run methods probably need adjusting, and that still needs a look. The location service must really expose checkSchools with the same GeofenceChecker parameter. HomeViewModel must expose carInformation with a delegate field, and the generated DAO must have __db and the insertion adapter.

A test should pin down the seeding with an in-memory Room database. An empty table gets exactly the fifteen default colours, a non-empty table is left alone, and a failing insert leaves the table empty. Beyond that, I would check that the startup path launches the driver fetch with the kind-1 effect first and the kind-0 effect second, and that a successful token fetch reaches the push-token save.